The payments UI lambdas still cast their composer to the unclear type r_2 and import DateFilter from the filters package. They should use the Compose runtime's Composer type and the filter package, so that this code matches the rest of the payments UI and compiles against it.

StateContentClickLambda.invoke casts its first argument to r_2 and uses that as the composer. It unboxes the second Integer argument and throws it away. The flags it builds come only from k3_2.a(385). It also imports DateFilter from the filters package. The sibling lambdas (ComposePreviewContent, ConfirmCancelLambda, CheckoutContent and the others) are moving to androidx.compose.runtime.Composer at the same time, and CheckoutContent and SortedMapContentLambda also move to the filter package. If this file keeps r_2 and filters.DateFilter, it probably no longer lines up with the callee signatures or the package where DateFilter now lives.

I am only swapping the import and the cast type to Composer and the DateFilter import to filter. I am not adding a local alias or wrapper, because every other file makes the same direct swap. The flags value, the discarded Integer and the call into DateFilterSheet stay exactly as they are. The other callers that still use filters.* or r_2 need a look. A test should check that invoke accepts a Composer instance and still passes k3_2.a(385) as the flags.